Several fields on the map canvas have names that no longer say what they hold, and this misleads anyone reading the code or writing tests against it. The field called `camera` holds the on-screen cursor that arrows move and the position label reports. `secondList` is the search result list. `actionPanel` is the search screen. `mapView` is the scrolling help/text view, not the map. I want these fields renamed to match their roles, and every test that reaches into the canvas updated to the new names. The behaviour and the test expectations stay exactly the same.

The canvas builds its widgets in initUi. The map itself is `world`, a MapView. Next to it sits a `Cursor` instance stored in a field named `camera`. Tests read `c.camera.x` and `c.camera.y` and convert them with `world.toWorldX` and `world.toWorldY` to find where the user is pointing. They also check `camera.movable` and `camera.visible`. The field is the cursor, not a viewport; the viewport is `world.viewX`. `secondList` is the ListMenu2 under `searchInput`, which shows street and place matches. It lives inside a Panel called `actionPanel` whose target is the search input. `mapView` is a ScrollText with a title and scroll position, used for the help text. That name clashes with the MapView type that `world` actually is.

Nothing is broken at runtime. The cost is in reading the code. In the search tests a line like `c.secondList.items[c.secondList.selected]` says nothing about being a search result. `c.camera.y` makes a reader think of the view offset, which is a different thing from the point under the crosshair. That confusion matters in the pan-at-the-edge test, which checks the cursor and `world.viewX` separately.

The new names follow the roles: `cursor`, matching its `Cursor` type; `resultList`; `searchPanel`; and `textView`. I am choosing a pure rename over adding accessor methods or wrapping the fields. The tests already reach into public fields everywhere, and changing that pattern is a separate decision. Keeping the widget types, positions, listeners and layer order the same means the screen layout cannot shift. The `screens` stack still adds mainPanel, pickPanel, the search panel and inputPanel in that order, and the search panel keeps its target on `searchInput`.

What has to change: the field declarations and every use inside the canvas. That includes initUi, the back-button branch that sets cursor movable and visible to false, and the doc comment that lists what loadConfig writes into. It also includes every test that touches these fields. In this search test class, `secondList` becomes `resultList` and `camera` becomes `cursor` throughout. The map tests need `worldPos` and their holdUntil lambdas updated. The option tests need the same, plus the help-text assertions on `textView.visible`, `title` and `scroll`. Other sources probably reference these fields too, such as event handlers, the saved-place logic or the harness itself. A project-wide search for each old name is needed, because Java will only flag the ones that fail to compile. Strings and comments will not be flagged.

One edge case is a reflective or string-based lookup of field names, for example in config loading. loadConfig writes into the cursor, so I should check that it assigns through the field and not through a name. The other is overlap with existing identifiers. `cursor` and `textView` must not shadow a local variable or parameter in the canvas methods. If they did, the code would compile but silently bind to the wrong thing.

The tests pin behaviour, and all their numbers stay put. Typing "loi" selects Lê Lợi, and the result list holds 9 items initially. The cursor lands at world y 150 and x about 600. The hotel search gives 2 results, and the cursor ends near 610,470. Saved places go to 2 entries, then 1 after a delete. The help text scrolls to 2 and back to 1. If these all pass unchanged after the rename, no behaviour moved.